The capture tests cover the same behaviour twice. One test checks that a tag with no mark is sent as not genuine (result 300) after five failed checks. Another test runs a sequence of unmarked reads, and its first read is that same case. Only the first test checks that the camera stays open until the fifth check. I want one test that covers all of this, so the duplicate goes away without losing coverage.

Right now tagWithoutItsMarkIsSentAsNotGenuineAfterFiveFailedChecks delivers an unmarked frame four times. After each delivery it asserts that camera.getCamera() is still non-null. On the fifth delivery it checks that the request carries paperDataCode CODE, the sent result is 300, and the parcelled cert_result is also 300. readsWithoutMarkAreCountedToChangePlaceThenCounterfeit already sends 300 on its first read. It just never checks that the read stays open before the fifth failed check. I'll move that check into the counting test's inner loop and then delete the separate test.

The inner loop should count check from 1 to 5, not from 0 to 4. That way the message reads naturally, and check < 5 guards the assertion so it skips the final check, where the read is expected to end. Including the read number in the message means a failure on a later read is easy to find. The counting test does not check paperDataCode or the RESULT_DATA parcel. I need to see whether other tests cover those before I drop them. Separately, TagPainter's rows override and a few unused getters and a constructor elsewhere are being pruned as dead code.